The launcher's screenshot at target/eyester.png does not show what a user would see after about four seconds of running Eyester with the phone tilted. The app only settles through repeated frames and some work on its own threads, but the run jumps straight to the end and draws once. The saved image should reflect the app as it looks after those four seconds of normal display frames.

Right now the launcher builds the activity, sends one accelerometer event with values 9.7, 0.5, 0, and then calls idleFor with four seconds on the main looper in one jump. That runs whatever is due on the looper, but no draw pass happens along the way. The app's background threads also get almost no real time, because the looper clock is simulated. Only after the preferences are printed is the decor view drawn, once, into a bitmap. Anything in the app that moves forward per draw, or waits for its worker threads to post results, is probably still near its starting state in that single frame. A longer sleep after the single idle would not help, since it still would not interleave drawing, looper progress and thread time.

So I want to imitate a display: 80 steps of 50 ms of looper time, which still adds up to the same four seconds. After each step I sleep 5 ms of real time and draw the decor view into the same bitmap. That means creating the view and bitmap before the loop, right after the accelerometer event, so the window must already have a non-zero size by then; setup should have laid it out, but it is worth a check. Thread.sleep throws InterruptedException, so the enclosing method needs to declare or handle it. The preference printing and the PNG writing keep working on the final bitmap as before. To check the result, I would confirm that the saved image is no longer blank or stuck in its first state, and that the total looper time stays at four seconds.